The message fragment still calls ToastUtils.show for the "暂无数据" notice and for the server's error message. The rest of the app now uses ToastUtils.showToast. Switch these two calls to showToast so the screen matches the shared toast helper and keeps building as that API settles.

In MessageFragment there are two toasts. One fires when the user opens the fast-processing unread list and there is nothing to pass on. The other shows jo.getString("msg") when the response is not successful and messageItems is non-empty. Both call ToastUtils.show. The new dialogs and ConfigLoader all call ToastUtils.showToast, so the fragment is the odd one out. I also need to check whether show is being dropped from ToastUtils, since that would break the build here.

The fix is just to rename the two call sites. I keep the arguments and the surrounding conditions exactly as they are, including the messageItems guard. I won't refactor the error handling at the same time. I should search the project for other remaining ToastUtils.show callers. A quick manual check should confirm two things: tapping the fast-processing entry with no data still shows "暂无数据", and a failed refresh with existing items still shows the server msg.